Several test classes (PlayerTest, PlayNowTest, PlayHistoryTest, LocalDataSourceTest) each carry their own private copy of the same helper that reads every stored play record from LocalDataSource and waits for the async callback to answer. The copies are identical in behaviour, so a fix to one has to be repeated in all. The tests should get play records through one shared helper instead.

In PlayerTest, records() calls LocalDataSource.getInstance(app).getAllPlayRecord with a GetAllPlayRecordCallback that stores the list. It then spins TestSupport.waitUntil until the list is non-null and returns it. The copies in PlayNowTest and PlayHistoryTest do the same, one through a local `source`, and LocalDataSourceTest has it again as allRecords(). I am moving this into TestSupport as playRecords(), next to waitUntil and drain. It gets the context from RuntimeEnvironment.getApplication(), because TestSupport is an object and has no `app` field. LocalDataSource.getInstance is probably a singleton, so this should reach the same instance the tests use through `app` or `source`, but that needs a check.

TestSupport then needs imports for LocalDataSourceInterface and PlayRecord. In PlayerTest, both call sites switch to the shared helper: the polling condition inside PlayKit.run, and the single-record read after drain. Each test class drops its private copy. The behaviour should stay the same, including the non-null wait and the `!!` return, so nothing new needs a test. The existing player, play-now, history and data-source assertions are what confirm the shared helper returns the same records the local copies did.